Tidy up small spots in the login controller where temporary local variables only hold a value that is used once on the next line. This makes the code shorter and easier to read. Login behaviour must stay exactly as it is now.

In getLoginParam, a local params is declared as null. Later it is set to jsonObject.toString() and then returned. In the onSuccess callback of the login request, stateCode holds loginBean.getRet(), and stateCode is compared to 1 on the very next line. Neither local is used anywhere else. They are leftover scaffolding that adds lines without making the code clearer. I want to return jsonObject.toString() directly and check loginBean.getRet() == 1 inline.

I am not restructuring these methods or changing how errors are handled. The try/catch around the JSON puts and the progress-dialog handling stay as they are, so this change only removes noise. Behaviour is the same: getRet() is still called once, before the branch, and toString() still runs after the catch. No other code changes. The existing login tests are probably enough, but I would check that a successful login still stores the login bean and hides the dialog.